On the edit profile screen, and on the pickup/drop-off person screens that use the same picker, choosing a city can go wrong. When the city list is shorter than the state list, and the state was picked at a position past the end of the city list, the picker moves its selection on its own and reports that as a pick. A city the user never chose can then land in the field or be saved. Each time the picker opens with a new list, it should start clean, and only a real tap should count as a pick.

All three screens use one hidden Spinner as the picker behind the state and city buttons. Each time, the code refills spinnerListData, calls notifyDataSetChanged on adapterSpinner, and then calls performClick to open the dropdown. The spinner keeps its old selected position across refills. If the state was picked at, say, the fourth row and the city list has only two entries, that position no longer exists. The spinner probably clamps the selection during the next layout and fires its selection listener. The isSpinFirst guard only skips the very first report, so this clamp gets treated as a real choice.

I could clamp or clear the selection by hand with setSelection, but that still causes a report I would have to filter. Setting the adapter on the spinner again resets it to the first row. That first-row report is exactly the kind isSpinFirst already exists to swallow, so I set isSpinFirst to true just before reassigning the adapter. I'll put the same lines in EditProfileFragment, PickupDropoffPerson and PickupDropOffPersonDetail, right after notifyDataSetChanged and before performClick. One edge case is that a real tap on the first row must still count once the skip has been used up. I should check that each listener clears isSpinFirst after skipping, because otherwise a real first-row pick would be lost.

The existing ProfileTest picks the state and city at the same index, 1, so it never hits the bug. I'll change it to pick Michigan at index 3, wait for cityHomeList to become Detroit and Lansing, and then pick row 0. That asserts Detroit shows on the button and that the saved address has StateId 4, CityId 401, CityName Detroit and zip 53703. It covers both the shorter list and a real first-row pick.